On the manual lease device cost screen, a failed or empty "load more" still counts as if that page had arrived. The next load-more then asks for the page after it, so a page of daily fee records can be skipped and never shown. A retry after a failure should ask for the same page again. The page count should only move forward once a page has actually been received.

Right now `onLoadMore` increments `curPage` before it calls `getData(true)`, and `getData` passes `curPage` straight to `mPresenter.getDailyFeeList`. The counter therefore moves forward whether or not the request succeeds. If the call errors out, or returns an empty list, `curPage` already points one page ahead, and the next pull-up requests the page after that. The records from the page that failed are skipped. I could try to undo the increment in the error path, but that spreads the bookkeeping across several callbacks and is easy to miss. Advancing only when data arrives is simpler. So `getData` will request `curPage + 1` when `isLoadMore` is true and plain `curPage` otherwise. `onLoadMore` stops touching the counter, and `onSuccess` increments `curPage` inside the load-more branch, only when the list is non-empty.

Refresh and filter changes take the non-load-more path, which the method comment says restarts at page 1. That reset probably happens earlier in `getData`, so it should be unaffected, but I want to confirm it. I also need to check that the error callback doesn't adjust `curPage` on its own, because it would now double-correct. I'll update the Javadoc on `getData` to describe the new contract. A test should show three things. A failed load-more followed by a retry requests the same page number. An empty load-more result leaves `curPage` unchanged. Two successful load-mores request consecutive pages.